The delivery address adapter is hard to read and maintain. It refers to layouts, view IDs and strings through opaque holder classes with short codes like LayoutIds.C1, ViewIds.qg and StringResources.T2. It takes its row-tap callback as an unclear type, kj.l_2. Nobody can tell from the code which layout or string a row uses, and the header comment has to talk about "T2" and "U2" text. The adapter should refer to resources by their real names and take a standard Kotlin one-argument function, matching how the neighbouring fragments and widgets are being moved over. Behaviour must not change.

Right now the adapter inflates each row through ViewExtensionsKt.inflate with LayoutIds.C1 for an address, F1 for the add row and n1 for headers. The holders look up views through ViewIds codes such as qg, rg, sg, tg, Xi, vg and wg, and read header and button text through StringResources.T2, U2 and h0. The onSelect callback is typed kj.l_2, and the same type runs through the constructor and AddressViewHolder. None of these names says what it points at. That is the whole problem: the logic is fine, but it is unreadable, and the comment above the header branch has to name "T2" and "U2" because there is nothing better to say.

The files that change alongside this one already move to com.norsarel.ao.R, and ManageAddressesFragment also moves to kotlin.jvm.functions.Function1. ManageAddressesFragment builds its row-tap handler as a Lambda implementing Function1 and returns Unit.INSTANCE. So that handler is probably what reaches this adapter or one built the same way, and the adapter's parameter type has to become Function1 as well, or the pieces stop fitting. I could keep the holder classes and just rename their fields. But then there would be two parallel resource tables, and R is what the other files are standardising on, so I import R and drop LayoutIds, StringResources and ViewIds here.

The mapping has to be exact, since a wrong ID means a null view at runtime rather than a compile error. Address rows use R.layout.delivery_address_item, with container, street, city and instructions at delivery_address_item_cl, _street_tv, _city_tv and _instructions_tv. The add row uses delivery_address_add_item with delivery_address_add_cl and delivery_address_add_tv, and its text is delivery_address_manage_addresses. Headers use delivery_address_header_item and delivery_address_header_tv. For header text, T2 becomes delivery_address_saved_header and U2 becomes delivery_address_recent_header.

There is a naming trap here. HeaderViewHolder's flag is called recent, yet when it is true it shows the saved-header string, and the two-argument constructor is chosen only when the view type is 1 and position < addRowIndex. I keep that selection logic exactly as it is and keep the string each branch gets. I only rewrite the comment so it names the saved and recent header strings instead of T2 and U2. The null guards on parent and v, the getItem null check and the view-type switch all stay as they are.

Other things to check are that every resource name I use really exists in the R class, and that anything else constructing DeliveryAddressAdapter passes a Function1. The injected stringsManager and the EngageDaggerManager injection in the constructor are not touched. Callers that still use kj.l_2 probably need the same move, so I will search for them.

A test should build the adapter with a known address list and addRowIndex and assert several things. The header before the add row shows the saved-header string, and the other header shows the recent-header string. The add row shows the manage-addresses text. Tapping an address row calls the Function1 with that CustomerAddress. Inflating each view type should find non-null views for every ID, which catches any mismatch between a layout and its IDs.